Two problems in the shared base activity. First, on Android 11 and later the location permission prompt does not work: the permission list asks for background location together with fine and coarse location, and the system ignores that kind of combined request. Users never get a usable prompt for location. Second, touch handling in the base activity is broken. Every touch event returns whatever the activity's own touch handler reports, not the result of real dispatch, and any exception during dispatch is quietly swallowed. Child views' consumption of touches should be reported correctly, and errors should no longer disappear.

Right now initPermissions builds a list that always includes BG_LOCATION along with FINE_LOCATION, COARSE_LOCATION, WRITE and others. applyForPermissions checks only CAMERA, WRITE and FINE_LOCATION on API 23 and up, but it requests the whole list. From Android 11 (R) on, the system ignores a request that bundles background location with foreground location. The simplest fix is to add BG_LOCATION to the list only when SDK_INT is below R. Older versions keep their current behaviour, and newer ones get a request the system will honour. I also drop "including background location" from the comment in applyForPermissions, since that is no longer always true. Asking for background location on R+ as a separate, later step would be a separate feature. Whether any caller relies on background location being granted on R+ still needs a look.

dispatchTouchEvent wraps everything in try/catch/finally, and the finally block does `return onTouchEvent(ev)`. That return always wins, so the value from super.dispatchTouchEvent or getWindow().superDispatchTouchEvent is thrown away, and any exception is discarded. As a result the activity reports consumption based only on its own onTouchEvent, and onTouchEvent also runs for every event, even ones a child already consumed.

I will remove the try/catch/finally. On ACTION_DOWN the code keeps hiding the keyboard when isShouldHideInput says the touch is outside the focused EditText, then returns super.dispatchTouchEvent(ev). That path already ends up in onTouchEvent when the window doesn't consume the event. For other actions it keeps the direct window dispatch and falls back to onTouchEvent only if the window does not consume the event, which matches what Activity normally does. Dropping the catch means real exceptions now surface and are no longer hidden. That is intended, but the imm null check stays.

Tests should pin these down: the requested permission array contains BG_LOCATION below R and leaves it out at R and above. Keyboard hiding still happens on a down outside an EditText. dispatchTouchEvent returns true when a child consumes the event, and onTouchEvent is not invoked in that case for non-down actions.